The generic tree class exposes its breadth-first traversal under a misspelled name, "breath" first traversal, and its Javadoc repeats the typo. Anyone searching the codebase for breadth-first logic won't find it, and the name reads as a mistake in every caller. Rename the public traversal method and fix its documentation so the API says what it does. Behaviour must stay exactly the same for every caller, including the overload that starts from a given node.

Tree has two public overloads, breathFirstTraversal(listener) and breathFirstTraversal(listener, start). The first delegates to the second starting at root, and the second walks nodes using a pending LinkedList. The spelling is simply wrong; the algorithm is fine. Because the method is public, renaming it means every call site has to move at the same time, or the build breaks. In this activity the callers are the traversals over the "/image" and "/video" folders found via findFolder, plus three whole-tree traversals that feed a DriveReporter for the file, image and video counts. SharedDriveBrowser also calls it with an anonymous OnNodeTraversalListener. Other callers probably exist too, so I need to search the whole project for the old name.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Every caller is in-tree, so an alias would only keep the typo alive. The body of the traversal, the null checks on the folder nodes, and the reporter logic all stay untouched. The listener interface name is already correct. No new tests are needed for behaviour. Existing tests that reference the old name must be updated, and a test calling both overloads should still see the same visit order, which pins down that only the name changed.